The map style renderer builds its route and stop label views through an unclearly named lazy holder class, k_2, unlike the standard Kotlin lazy API. Switch the lazy label holders to the standard API so the code is readable and consistent with the rest of the app.

Right now MapStyleRenderer sets routeLabelHolder and stopLabelHolder by wrapping a LabelViewInitializer and an IconViewInitializer, each built from the context, in new k_2<>(...). The comment there says these are synchronized lazy holders: each view is created on the first getValue, only once, even if several threads make that first call at the same time. The file already imports kotlin.Lazy, so the fields are typed against the standard interface. k_2 is the one odd piece, and its name says nothing about what it does. The same pattern is being replaced across the activities, which now use LazyKt.lazy with Function0 and Intrinsics, so this file should match them.

LazyKt.lazy with no mode argument returns a synchronized lazy. That keeps the once-only guarantee the comment relies on. I'm using it rather than an unsynchronized mode, because I don't want to change that behaviour. Both initializers are passed straight to lazy, so they probably need to implement Function0 with invoke rather than whatever interface k_2 expected. I still need to check that. Then I drop the k_2 import and add LazyKt. A test should pin two things: the first getValue builds the view exactly once, and later calls return the same instance.